The offer list shows stale state when rows are reused. A real offer can appear with its car image, cost or ETA hidden, or stay highlighted. A placeholder row can keep an accessibility description from an offer. Every row should look and read correctly for its own item.

OfferItemBinding.bind handles two kinds of item. The non-offer branch hides offerItemCar, offerItemExtraInfo, offerItemCoupon, offerItemCost and offerItemEta, and sets root.isSelected from item.isCurrent. The OfferListItemViewModel branch fills in text and the car drawable. It never makes those views visible again and never clears the selection. Because a RecyclerView reuses view holders, an offer row bound after a placeholder keeps the placeholder's hidden views and selected state. The placeholder branch also never resets root.contentDescription, so it probably keeps whatever an earlier offer binding set there.

I want each branch to reset every property the other branch touches. In the offer branch I make the car, cost and ETA views visible and set isSelected to false. ExtraInfo and coupon visibility are probably already set further down that branch, but I still need to check that. In the placeholder branch I clear contentDescription. A test should bind a placeholder and then an offer to the same binding, and check that the offer's views are visible and the row is not selected. It should then bind a placeholder after an offer and check that contentDescription is null.